The live room page (the abstract base for the live video screens) cannot tell other code whether it is currently on screen. Live styles and callbacks that arrive while the user has left the page have no way to know they should hold off. The page also needs to keep building against the reworked emoji panel and activity stack used across the voice ad SDK. Pressing quit must still close every SDK page at once, including the new live ad screens. Wanted: the page tracks whether it is visible, with the emoji panel, phrases and quit behaving as before.

Right now the page starts playback in `onStart` and pauses it in `onStop` through `player.restart()` and `player.pause()`. Nothing records that state. Any code that wants to act only while the page is visible has to guess. A new live style subclass and the callbacks around it will probably need to ask the page "am I in front?" before showing something or reacting to a result. I want that answer to follow the same lifecycle points the player already uses.

So I am adding a public boolean next to `canRetry`. It is set to true right after `super.onStart()` and to false right after `super.onStop()`. I am tying it to start/stop rather than resume/pause on purpose. The comment in `onStart` already says playback is bound to visibility through those two callbacks, and a flag that disagreed with the player would be confusing. The field defaults to false, so before the first `onStart` the page reports that it is not in the foreground, which is correct. A plain field fits the style of this class, since `canRetry` and the other state here are exposed the same way.

The rest of the work is keeping the class in step with shared code that is being reworked. The emoji panel object now names its members differently. The adapter is `emojiAdapter`, the input is `emojiEditText`, the placeholder view is `emojiPanel`, and the container the emoji view is added to is `inputEditText`. That last name does not really describe a ViewGroup, and the reason for it is unclear, but it is the field the panel exposes. The meaning of the checks stays the same. In the back-press handler and the other click path, we ask whether that container `isShown()` before hiding the panel and adjusting `sendMsgLayout`, and the keyboard-visibility handler asks it before adjusting `sendMsgLayout`. I am updating every place that reads or assigns these: the filtered-list refresh, the panel setup, and the three visibility checks. None should be left pointing at the old names.

The activity stack holder is now reached through `ActivityStack.InstanceHolder.INSTANCE`. `BaseActivity` now adds each activity to that stack in `onCreate` and removes it in `onDestroy`. The quit button calls `finishAll()` on it, so every SDK page goes away together. That includes the new live ad activity and its success dialog, which call the same method. The phrase popup call also gets an explicit `(View)` cast on `findViewById(android.R.id.content)`. This makes the argument type to `showAtLocation` unambiguous and does not change behavior.

Edge cases: a configuration change or a dialog-style activity on top may not trigger `onStop`. In that case the flag stays true even though the page is partly covered, which matches how the player behaves. If `onStop` runs without a later `onStart`, for example during `finishAll`, the flag is left false, which is what callers should see. The panel's copy of the list and the adapter's data still differ as the existing comment describes, so the refresh path must keep assigning the filtered list to the adapter and copying it into the panel.

A test should pin down that the flag is false before start, true after `onStart`, and false after `onStop`. It should also check that the player is still restarted and paused at those points. It should check that quit finishes all registered SDK activities, including one opened from the live ad flow. Finally, back press with the emoji container showing should hide the panel and set `sendMsgLayout` to gone rather than leaving the page.